TabIndicatorView drives the TabLayout's selected-tab indicator through unclear single-letter members (C, D, P, N, Q, W and a method m(false)) and through small helpers of our own for tinting, interpolation, dp conversion and indicator geometry. None of this matches the Material TabLayout we build against, so the view neither reads clearly nor keeps working when the library changes. The goal is for the indicator to be sized, moved, tinted and animated exactly as it is now, and for the equal-width fallback to behave the same, while depending on the stock Material TabLayout and androidx instead.

Today the view treats TabLayout as if it exposed bare fields. C is the selected indicator drawable. D is its tint colour. P is the indicator gravity used in draw(). N and Q gate the equal-width measure pass. W is an interpolator object whose updateIndicatorForOffset moves the bar between two titles. When equal widths do not fit inside the gutters, the code writes 0 into N and calls m(false). Around that sit our own helpers: Interpolators.SMOOTH for the settle animator, DrawableTint for tinting, ScreenUtils.dpToPx for the 16 dp gutter, and app.tabs.TabIndicatorInterpolator for the indicator bounds of the selected title.

Most of these map onto public API. getTabSelectedIndicator() gives the drawable, getTabIndicatorGravity() gives the gravity, and getTabGravity() and getTabMode() replace N and Q. I will compare against named constants instead of 1 and 2. The old check reads as "tab gravity is centre, or mode is auto", so it becomes GRAVITY_CENTER and MODE_AUTO. Writing 0 into the gravity means GRAVITY_FILL. DrawableCompat.setTint and setTintList replace DrawableTint with the same branches: tint when the colour is non-zero, clear the tint list otherwise. AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR replaces SMOOTH. I still need to check that the curve really matches, or the settle animation will feel different. ViewUtils.dpToPx takes the context first and the dp value second, so the argument order flips. It is a restricted library API, so a lint warning probably follows.

Three things have no public getter: the selected indicator colour, the indicator interpolator instance, and the package-private TabIndicatorInterpolator class itself. Gravity plus a non-forcing relayout also has none. I could call setTabGravity(GRAVITY_FILL), but the setter probably relays out with different arguments than the old m(false) call and may request layout, which would change this measure pass. So I will add a small accessor class inside com.google.android.material.tabs. It sets tabGravity directly, calls updateTabViews(false), forwards calculateIndicatorWidthForTab, and reads tabSelectedIndicatorColor and tabIndicatorInterpolator reflectively. Keeping all of that in one place means the view no longer touches TabLayout internals at all.

The accessor has edge cases. If a library upgrade renames either private field, the read throws IllegalStateException. I would rather fail loudly than draw a wrong indicator silently. The colour field is an int, so the Integer cast works after boxing. The reflective lookup now runs on every draw that has a positive indicator width, which costs something. Caching the Field is an option if it shows up in profiling. The zero-width path in updateOffset still parks the drawable at -1..-1 and keeps its top and bottom. A negative height still falls back to the intrinsic height.

The vertical tab code has the same kind of naming problem. Its progress listener reads the sliding strip, the indicator and the text colours through cryptic fields. It should move to the descriptive names (slidingTabIndicator, selectedIndicator, argbEvaluator, selectedTextColor, unselectedTextColor) in the same pass, so both indicator paths read the same way.

Tests should pin down several things. The indicator's top and bottom must come out right for each gravity in draw(). The tint must be applied when the colour is non-zero and cleared when it is zero. updateBounds must give the same left and right for a selected title as before. The equal-width pass must return early unless gravity is centre or mode is auto. When the widths overflow the gutters, the tab gravity must end up as GRAVITY_FILL and a remeasure must happen. An instrumented check that both reflective reads succeed against the bundled Material version would catch field renames on upgrade.